The VC balance bottom sheet no longer builds. The user-data model it reads (coins and the minigame-unlocked flag) is now exposed through Kotlin properties, and the fragment still calls the old Java-style getters and setters. The same breakage shows up in the subscription shop, avatar store and VC response sheets. I want the balance sheet to compile against the current model and behave exactly as before. That means the same balance text, the same locked or unlocked minigame slide, the same instant "Play" after purchase, and the same minigame launch rule.

Today the fragment reads the balance through UserDataHolder.getVcUserData()?.getCoins() in two places: once when the view is set up, and again in onMessageEvent when a sticky VcUserData arrives. It also checks isMinigameUnlocked() to decide whether the explore slide is locked. In performSlideAction it checks the same flag before it tracks the click and calls openMinigame. After a successful purchase it calls setMinigameUnlocked(true), so the snackbar's "Play" action works before the refetch returns. All of these are method-call accessors. The user-data class now probably declares coins and isMinigameUnlocked as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their JVM names, so each of these call sites fails to compile.

The fix is to switch each call site to property syntax. That means coins for the balance, isMinigameUnlocked for both reads, and isMinigameUnlocked = true for the write. Kotlin keeps the "is" name for boolean properties like this one, so the setter is written as an assignment to isMinigameUnlocked rather than as setMinigameUnlocked. I am not adding wrapper methods to the model or going back to explicit getter functions. That would undo the model's move to properties just to keep this call site as it was, and the sibling sheets are already being moved to property access in the same way: premium, pricingPhase, planVariantId, purchaseComplete and isNew.

The edge cases are mostly about nulls, and they should carry over unchanged. With no user data loaded, the safe call yields null and the elvis operator keeps the balance at a formatted 0. The `!= true` comparison still treats missing data as locked, and the `== true` check in STUDY_SPACE still refuses to open the game. A safe-call assignment on null user data does nothing, just as the old safe-call setter did. So the order of the flag write, then earnAdapter?.purchaseMinigame(), stays as it is. I also need to check that coins has a type Utils.formatNumber accepts alongside the literal 0. If it became nullable or changed its numeric type, the elvis expression would need adjusting.

Beyond this file, the other bottom sheets need the same treatment. The avatar store's smoothstep call now converts its arguments with toFloat(), which probably means Ui_Utils.smoothstep now takes Float parameters. I should also search the project for any other Kotlin callers of getCoins, isMinigameUnlocked() or setMinigameUnlocked so nothing else breaks.

Since the intent is purely a compile fix that keeps behaviour, tests should pin the observable results. The balance view should show the formatted coin count on creation and after a VcUserData event, and 0 when there is no data. The minigame slide should be locked both when the flag is false and when data is absent. After a purchase, the flag should read true immediately. The STUDY_SPACE action should open the minigame only when the flag is true.